The re-enrollment screen no longer fits the rest of the app. The other screens, such as the start wizard and the re-enroll confirm dialog, now use the support-library local broadcast manager, Otto's event bus, the support fragment manager and the current user-manager, injector and enrollment-request APIs. This activity still uses the old helpers and names. As a result it is out of step with the rest of the code, and the phrase-selected event may never reach it. Bring it in line so that re-enrolling a user works end to end again.

Today `ReEnrollUserActivity` injects itself through a generic `inject` call and gets a `BroadcastHelper` instance. It decides whether to finish through `userManager.shouldFinish()` and passes `userManager.saveUser` to `ReenrollPhraseFragment.newInstance`. Its phrase-selected handler is marked `@EventHandler`. That handler builds the request with `EnrollParamsFactory`, then calls `setName`, `getDefaultLogDir` and `setUnlockPhrase`. On success it calls `onReenrollCompleted`. To remove the enroll fragment it reads a `fragmentManager` field typed as `FragmentManagerHelper`, and `onStop` forwards to `onActivityStopped`.

The rest of the project has moved on. `StartActivity` now uses `LocalBroadcastManager`, Otto's `@Subscribe`, `AlternativeUnlockFactory`, `setUserId`, `EnrollmentRequest.getSmmaLogDir` and a per-activity `injectStartActivity`. `ReEnrollConfirmListener` already passes `userManager.unlockPhraseManager` to the phrase fragment. The shared activity base in `sensory` works with the support `FragmentManager` and `FragmentTransaction`. This activity has to speak the same vocabulary.

The annotation matters most. The new calls to `AlternativeUnlockFactory.create` and `EnrollmentRequest.getSmmaLogDir` are the same ones `StartActivity` uses, and the shared bus now matches that screen's `com.squareup.otto.Subscribe`. If this handler keeps an annotation the bus does not scan for, `ReenrollPhraseSelectedEvent` is silently dropped and re-enrollment never starts.

I could keep thin wrapper types around the fragment and broadcast APIs. I'd rather use the support classes directly, because the wrappers add nothing here. I'll call `enrollSession.getFragmentManager()` instead of reading a field. It can return null once the fragment is detached, so the existing null check before `beginTransaction` stays.

Inside the session callback I'll write `ReEnrollUserActivity.this.setResult(RESULT_OK)`. That makes it explicit that the result is set on the activity.

The behaviour I must keep is easy to break in a rename like this. When the logging preference is absent it still counts as enabled, and disabled logging still gives a `File` with an empty path. A null or empty saved phrase still leaves the factory's passphrase untouched. `dialogShown` is still reset for every session. The timeout exit reasons still return without finishing. Any other non-completed reason still removes the session fragment and finishes with no result.

The finish check in `onCreate` becomes `userManager.startReenrollment()` in the same position. I need to confirm that its true return still means "nothing to show, finish". I also need to confirm that it resets the same flags the comment describes.

The old field `userManager.saveUser` gave access to the phrase. It now becomes `unlockPhraseManager`, and `saveUser()` becomes the method called on the completed path. I'll check that it persists what `onReenrollCompleted` used to persist.

Elsewhere, the component needs `injectReEnrollUserActivity`. The user manager needs `startReenrollment`, `unlockPhraseManager`, `saveUser()` and `onStop`. `ReenrollPhraseFragment.newInstance` must accept the `UnlockPhraseManager`, which is serializable, so it can go into the fragment's arguments. Whoever registers this activity on the bus and sends broadcasts to it probably needs a look to make sure it uses the same Otto bus and the support local broadcast manager.

Tests should pin down several things. Posting `ReenrollPhraseSelectedEvent` on the bus reaches the handler. The request carries user id "default". The log dir has an empty path when logging is off and is the SMMA log dir otherwise. The passphrase is overridden only for a non-empty saved phrase. A completed exit calls `saveUser()`, copies media, reloads the app-lock repository and sets `RESULT_OK`. A timeout does not finish, while another exit reason removes the fragment without setting a result. Finally, `onStop` delegates to the user manager.